GuideActivity, like several other screens, passes bare numeric literals to Android APIs. Here it opens the "first_pref" preferences with a raw 0 and needs a comment to explain that this means private mode. The code should state that intent directly, with no change in behaviour, so readers don't have to decode magic numbers.

In markFirstLaunchDone, getSharedPreferences("first_pref", 0) relies on the comment to tell readers that 0 is MODE_PRIVATE. The value is correct, but the intent lives only in prose. The fix is to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Referencing the inherited constant through the Activity would also work. I prefer the explicit Context qualifier because it matches how the other files are being cleaned up, such as Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK.

The constant's value is 0, so the stored file, the isFirstIn key and the synchronous commit all behave exactly as before. SplashActivity probably reads the same file with its own mode argument, and that is worth a look for the same literal. The comment that says "Mode 0 is MODE_PRIVATE" becomes redundant and could be trimmed. A test only needs to confirm that after the guide finishes, isFirstIn reads false from "first_pref".